The shuffle and repeat indicators on the audio player screen do not behave properly. Tapping shuffle works out the new mode and message but never applies it or shows any feedback. Repeat always starts cycling from "off", whatever the playlist is set to. Both controls should read the current playlist's own setting. Shuffle should apply the toggled mode to the playlist and to whatever is playing now, and show a short toast saying whether shuffle is on or off.

In the click handler, the shuffle branch checks getShuffleMode() and then sets a local mode and toastString. After that nothing uses them: the playlist is never changed and no toast appears, so the button does nothing the user can see. The repeat branch has a fixed currentMode of OFF, with a comment saying so. That means every tap moves to the step after OFF instead of following the playlist's real repeat setting.

For shuffle I want the current state to come from currentPlaylist.shuffleMode when there is a playlist, and to fall back to getShuffleMode() when there isn't. The new mode goes onto currentPlaylist. When isPlaylistActive() is true it also goes onto audioService.getPlaylist(), probably a separate object from the one playing, so playback order changes right away. For feedback I'll reuse one Toast field, creating it lazily and calling setText and show on it, so fast taps replace the message instead of stacking toasts. For repeat, currentMode comes from currentPlaylist.repeatMode, and falls back to OFF when the playlist or the field is null. The rest of that switch probably already applies the mode and still needs a look.

Separately, the background task's doInBackground reads the activity's audioCacheService field more than once. It can be cleared on the UI thread while the task runs, so I copy it into a final local first, and the null check and later uses all see the same reference. Tests should check that shuffle flips the mode on both playlists and shows the matching string, that it works with no playlist, and that repeat advances from the playlist's stored mode.